The starter screen's presenter no longer lines up with the session manager, config store and data source it depends on. Those collaborators now expose their session, onboarding, device-integrity and forced-logout operations under different names, so the presenter has to call them by their current names. The startup flow must behave exactly as it does today: which screen is shown first, the one-time integrity check, the forced logout when the auth type and the SecureLogin flag disagree, and the retry screen after the session is cleared. Nothing a user sees should change.

The presenter drives startup. `hasSession` returns true if the config store holds credentials or the session manager holds a stored session. `isOnboardingRequired` is true when onboarding should be shown and there is no stored session. On attach, unless the device check is already marked done, it runs the integrity check. A failed result marks the check done, shows login, flags the device as rooted and tracks the rooted login. A passing result only marks the check done. `fetchStarterData` clears the session when a logout is required. `clearSession` clears the stored credentials, resets the login pair and the logged-in flag on each emission, and on completion drops the logout-required flag and shows retry. The profile check sets logout-required when a Bearer auth type meets a disabled SecureLogin flag, or a Basic one meets an enabled flag.

The collaborators' methods are being renamed, and the presenter still uses the old names, so it stops compiling. The new names map one to one: `isAuthenticated`, `hasAuthTokenToRestore`, `isFirstRun`, `isDeviceAttested` with `markDeviceAttested`, `checkBasicIntegrity`, `setFirstLoginOnRootedDevice`, the force-logout getter and setter, and `saveAuthTokenAndPin` with `setPinSet`. I will rename each call in place. A thin adapter that keeps the old names would hide the new vocabulary and give readers two sets of terms for the same state, so I won't add one.

The control flow has to stay exactly as it is. I keep the same boolean combinations in `hasSession` and `isOnboardingRequired`. In the failing integrity branch the order of the calls stays the same, with the check marked done before login is shown. The error consumers and the completion callback in `clearSession` stay where they are, and so does the raw `Pair` cast passed as null. The clearing step in `clearSession` now calls the config store's `isDeviceSecure`, and the registration presenter's error path does the same on its tracker. That name reads oddly for an operation that is meant to wipe stored credentials. The lambda parameter is still called `clearedCookie`. I need to confirm that this method really is the clearing stream, and that it emits and then completes, because the retry screen only appears on completion.

Every other caller of the renamed methods has to move too. The registration presenter already switches to `validateToken` and the tracker's `isDeviceSecure`. There are probably more users of the session manager and config store elsewhere, along with their test doubles, and those need a search.

The tests should pin down the behaviour so that the renames can't quietly change it. Startup should show login and record a rooted login when basic integrity fails. A passing check should only mark the device done. The check should be skipped once it is marked. Onboarding should be required only on a first run with no token to restore. A forced logout should reset the stored token and pin, clear the force-logout flag and show retry. The profile check should set force logout for each of the two mismatched auth-type and flag combinations, and for no others.